Editing an amount in the details list crashes the app when the typed value uses a comma as the decimal separator, which is common on many keyboards and locales, or when the text is otherwise not a valid number. Comma decimals should be accepted, and invalid input should show a message instead of crashing.

In the save handler for an edited row in DetalsAdapter, once editAmount has non-empty text, the code calls Double.parseDouble on it directly. Any comma decimal like "12,5" or stray text throws NumberFormatException, which is uncaught and kills the app. Later in the same handler, setSm parses the same text a second time. I'll normalize commas to dots before parsing and wrap the parse in a try/catch. On failure I show a short Toast using MainApplication.getInstance().getTitle(80) and return before db.open(), so nothing touches the log tables or the list.

setSm should then reuse the already-parsed result rather than parse the raw text again, which would throw again. setSmString still formats the raw text through getFormat, and whether that copes with commas still needs a look. Input like "1,000.5" will still fail, but it now hits the message path. Tests should cover "12,5" saving as 12.5, "12.5" behaving as before, and garbage text producing the Toast with no database write.